Removing a part from the very start of a song saves the wrong audio. With the selection starting at zero and ending before the song's end, the saved file should hold only the remainder after the selection. Instead it opens with the very audio the user asked to remove.

In `RemovePart`, the branch for `min == 0 && max != song1time` builds its command with `NativeUtils.splitCommand_2`. The arguments are `temppath`, a start of `mintime`, a length of `totaldurationinsecond - maxtime`, and the output under `Constant.getTemp`. The length is already the kept tail's length. The start, however, is the selection's start, which is probably zero in this branch. So the command cuts a tail-sized piece from the song's beginning instead of the tail itself. The output therefore has the right length but the wrong content, and it begins with the removed stretch.

The fix is to start at `maxtime`. The length and the progress value `song1time - max` passed to `executeSingelCommand` stay as they are. I am not adding a separate trim-from-end command, because the existing one already takes a start and a length. A test should cut the start of a song whose pitch changes over time. It should then check that the saved file's opening pitch matches the original at the selection's end, and that its length equals the tail.